The poster panel in the photo editor does not reliably go away. Closing it, or selecting another element on the canvas while it is open, should remove the panel with its exit animation, hide the controls where needed, and let a repeated close do nothing. Today these steps seem to be skipped, so the panel can stay on screen over the new selection.

Two places handle an open poster panel. One close path builds a FragmentTransaction, sets the float-exit animation, removes the fragment, nulls the field and commits. onElementSelected hides the controls, calls removeFragment and nulls the field before storing the new TransformLayer. Both check the posterFragment field. I think the open path probably stores the panel in adjustFragment3 instead, so posterFragment may never be set, both checks fail and nothing is removed. I still need to confirm where adjustFragment3 is assigned. I could set posterFragment wherever the panel is opened, but then two fields would track one panel and could drift apart. Instead I will point both checks at adjustFragment3 and delete the posterFragment field. Anything else that still reads posterFragment needs a look so that it does not break.

The null check stays, so a second close commits no transaction. Setting the field to null also means a later selection does not try to remove a fragment that is already gone. A test should open the poster panel and then close it or select an element. It should confirm that the fragment is removed, the field is cleared and a second close has no effect.